The methods in BitUtils named floorLog2 (and the Int and Wide variants) do not return floor(log2). They return the number of significant bits, so 0 gives 0 and 8 gives 4. The names mislead callers into off-by-one mistakes. They should carry names that match what they actually return.

Right now floorLog2 counts significant bits, and its own doc comment says so. 1 gives 1, 8 gives 4, 255 gives 8, and a negative int is read as unsigned and gives 32. A true floor(log2) would give 0 for 1 and 3 for 8, so anyone trusting the name is off by one. Zero is also handled without error, which a real log would not allow. floorLog2Int and floorLog2Wide start with the same 65536 split, so they are probably the same computation and share the same wrong name.

I am renaming all three to bitLength, bitLengthInt and bitLengthWide and leaving the bodies alone. Changing the results to match the old name would quietly break every existing caller, while a rename makes the compiler flag each call site. The test in CodecsAndBitsTest has to move to the new names. It should still pin 255→8, 256→9, 1<<24→25 and 0→0. Other callers across the project still need a look.